Several activities start the AppLovin SDK and show its interstitial ads through calls with unclear names that are not part of AppLovin's public API, such as `m.b(...)` and `AppLovinInterstitialAd.a(...)`. These are hard to read and likely to break when the SDK is upgraded. The app should start AppLovin and show its interstitials through the documented public calls, with the same timing and conditions as today.

In onCreate, this activity imports `com.applovin.b.m` and calls `m.b(StarSubCategoryActivity.this)` before `StartAppAd.init`. Later, when `diceRoll` (from `ranGen.nextInt(100)`) is below the `app_code_number` resource value, it calls `AppLovinInterstitialAd.a(...)`. From the code alone I can't tell what `m` or `a` mean, and neither belongs to the documented SDK surface. The public counterparts are `AppLovinSdk.initializeSdk(context)` and `AppLovinInterstitialAd.show(activity)`. I'll switch to those rather than keep the unclear internal entry points, because a package like `com.applovin.b` can be renamed in any SDK release, while the public calls are the ones the SDK is meant to keep stable.

Behaviour should not change. Initialization stays first in onCreate, and the interstitial stays behind the same `diceRoll < lastNumer` check. The same pattern appears in AboSubCategoryActivity, StarMainActivity and AboMainActivity. In the main activities the interstitial call sits in the exit dialog, just before `finish()`. Any other activity using these calls still needs a look. A check should confirm three things: the project builds against the public SDK classes, the SDK initializes when each activity is created, and the interstitial in this activity is still only requested when the roll is under the threshold.